The code input field looks wrong. When it is enabled, every box gets the disabled border. When it is disabled, the boxes still look active and the field still accepts taps and typing. Highlighting also lights up every box instead of only the current one. The field should show disabled, pressed and highlighted states correctly.

In CodeInputField, the border color for each box is chosen inside the repeat over maxLength. The first branch is picked when `enabled` is true, and it returns `borderDisabled`. So the logic is backwards: an enabled field looks disabled, and a disabled one gets the pressed or default colors. Flipping it to `!enabled` fixes that. The pressed check is also grouped in a way that leaks. `isPressed.value && index == cursorPosition` is ORed with `isHighlighted.value`, so a highlight paints every box with `borderPressed`. I want both pressed and highlighted to apply only at `cursorPosition`. So the OR goes inside and the index check goes outside.

Colors alone don't make the field disabled. The underlying text field that takes `interactionSource` also has to get `enabled = enabled` so it stops taking focus and input. A test should check three things. A disabled field shows the disabled border on every box and ignores typing. An enabled, highlighted field shows the pressed border only at the cursor box. An enabled field that is neither pressed nor highlighted shows the default border.